In the party-creation and account-binding code, the local variables that hold login and third-party tokens have meaningless names: the Laifu login token array is called `s`, the QQ token array `str`, and the Sina token string also `str`. Readers cannot tell which token a variable holds without tracing back to its source, and the reuse of `str` for two different kinds of token across methods adds to the confusion. Rename these locals so each name says which token it carries. Behaviour must stay exactly the same.

In three places the code fetches tokens before building a request map. When creating or editing a party, it calls AccessTokenKeeper.getLaifuToken(this), stores the result in `s`, and puts `s[1]` under "token". In the QQ bind path it does the same into `boundmap`, then reads AccessTokenKeeper.getQQToken(this) into `str` and puts `str[1]` under "access_token". In the Sina bind path it again reads the Laifu token into `s`, then reads AccessTokenKeeper.readAccessToken(mContext).getToken() into a String also named `str`. So `str` is an array in one method and a plain String in another, and nothing in either name says which provider it comes from.

I'm renaming these locals only: the Laifu array becomes `tokens`, the QQ array `qqTokens`, and the Sina string `sinaToken`. I keep every call, null check, index and map key as it is. I considered pulling the repeated "get Laifu token, clear boundmap, put token" sequence into a helper, but the two bind paths use different context references (`this` versus `mContext`), and the creation path clears a different map. A shared helper would change structure, and the goal here is purely readability, so I leave the logic inline.

Each variable is scoped inside its own method or block, so the renames can't collide or shadow anything. I still need to check that no other use of `s` or `str` in those blocks goes stale. Existing edge cases are untouched: a null Laifu token still skips clearing the map, and the Sina path still calls getToken() on whatever readAccessToken returns. Since behaviour is unchanged, a test only needs to confirm that the request maps carry the same "token" and "access_token" values as before, for each flow.